Two places in ImageStamper are harder to read than they need to be. The hint panel builder uses vague local names, `ai` for the message lookup and `jlabel2` for the only label. The method that installs the BouncyCastle providers keeps its result as an `Object` and casts it back to `String` on return. The code should say plainly what each variable holds, with no change in behaviour.

In `createHintPanel`, a `Messages` instance called `ai` looks up the hint text for `key` and falls back to the key itself when the text is blank. A `JLabel` called `jlabel2` then shows that text as HTML with `<br>` line breaks, the status font and the panel's background. Neither name tells a reader anything, and the "2" suggests a first label that does not exist. I'll rename them `messages` and `label`. These are purely local renames, so nothing else in the project is affected.

In the method that calls `Security.insertProviderAt`, `result` starts as `""`, is declared `Object`, and is returned with a `(String)` cast. If every assignment in the try body is already a `String`, declaring it `String` lets the compiler check that and removes the cast. I still need to look at each assignment between the try and the return, since any non-String value would no longer compile. That compile error is exactly the guarantee I want. Behaviour should stay identical, so the existing tests plus a clean compile are enough. At most, I'd add a test checking that the returned string is unchanged for a known input.